Layout and window code passes bare numbers such as -1, -2, 3 and 512 where framework constants exist, with comments explaining what each number means. Readers have to trust those comments. The named framework constants should be used directly so the intent reads from the code itself.

In RecentAppsAdapter, the view-creation code builds each recent-app ImageView with a RecyclerView.LayoutParams whose width is size + 2 * padding and whose height is a literal -1. A comment is there partly to explain that -1 means MATCH_PARENT. The cause is the same in the sibling code for AppViewAdapter, MainActivity, MainView, HomeClassicView and HomeRectanglesView: literals carry the meaning, and in AppViewAdapter, MainActivity and HomeClassicView comments restate it. I am replacing the -1 with RecyclerView.LayoutParams.MATCH_PARENT. That value is the same, so behaviour does not change.

I am keeping the part of the comment that explains the design, namely that the icon is centred in a square cell as high as the strip. I am dropping the part that only decodes the number. I could define local constants, but the framework already names these values, so a new name would only add indirection. No new test is needed because the value is unchanged.